The shared view-model signal that fires on network failures is named `successLiveData`. Anyone reading the payment screens or the query activity would take it to mean success, yet it triggers the network-error toast or `onNetworkFailure`. The name should say it means a network error.

In `BaseViewModel`, the `SdkLiveData<Boolean>` named `successLiveData` is only ever posted from `networkError` callbacks, in `PaymentCoroutine` and `D3sViewModel`. Every observer treats it as a network failure. `SamsungPayFragment` and `D3sFragment` show `payment_sdk_error_network`, and `QuerySdkActivity` calls `onNetworkFailure`. The behaviour is correct. The name is simply misleading, and it invites someone to post to it on a real success.

I'll rename the field to `networkErrorLiveData` instead of adding a new field and deprecating the old one. The alternative would leave two signals that could drift apart. Because it is a field on the base class, the rename has to land everywhere at once: the declaration, the two `postValue(true)` producers, and the three observers. Any other subclass or caller still needs a search so nothing is left on the old name. Nothing changes at runtime. A test should check that a network error from `deliver` posts to `networkErrorLiveData` and that the fragment then shows the network-error toast rather than the generic one.